The agent tools screen shows a toolbar, but its title is not checked anywhere. The title could regress to the app name, or to nothing, and no test would notice. Tests should confirm that the screen reads "Agent tools" in both of its states. One is the migration view reached from the home tab. The other is the restricted view seen by users without access.

AgentToolsViewTest launches AgentToolsView two ways. In the first, it follows the intent started from the home screen and gets the migration state. There it checks the migration title built from R.string.at_migration_title with "Tom Walsh", plus the link text. In the second, it sets UserManager.currentUser to a user named "Bo" and builds the activity directly. That gives the restricted state, where the test clicks restrictedButton and inspects the email chooser. Neither path looks at the toolbar. A broken title, or a toolbar that never receives one, would go unnoticed. Whether the activity sets the title itself or relies on a label in the manifest still needs a look.

I want to assert on R.id.toolbar in both states, right after setup. Both code paths should show the same heading. I look the view up as androidx.appcompat.widget.Toolbar, so that needs an import. I compare title.toString() against the literal "Agent tools" rather than a string resource. That pins down the exact text users see, and I am not sure a dedicated resource exists. The trade-off is that a wording change has to be made here too. The restricted assertion runs before the button click, so it checks the initial state.